The permission-check activity keeps its static result listener set after it reports a result and finishes. This holds a reference to the caller, often an activity, long after it is needed, so that caller can leak. The listener should be dropped once the result is delivered.

PermissionCheckActivity stores the caller's GamePlatformCheckPermissionListener in a static field, and the field comment says it stays set after the activity finishes. On the path where permissions are already granted, it calls onAllow and finishes. In the request-result path, it reports either onAllow or onDeny and then finishes whatever the outcome. Neither path ever clears the field. A static reference outlives the activity, so whatever the listener captures, probably an activity or fragment of the caller, stays reachable until some later call overwrites it.

The fix is to null out permissionListener right before each this.finish() call, after the callback has run. That way the callback still fires and the reference is released at the single point where the result is final. I could clear it in onDestroy instead, but that would also drop it on a configuration-change recreate while the request is still pending. I also update the field comment to match. A test should check that the field is null after both the allow path and the deny path finish.